The location helper builds its HTTP requests by hand, using helper types with unclear names. Every header takes four separate statements: a name check, a value check, then two raw appends to the builder's internal list. Each request also repeats its own "url == null" guard before constructing the request object. This is hard to read and easy to break, because an append can go missing or the pairs can get out of step. The helper should express its requests through the standard okhttp3 header and request builders, as the neighbouring network code is doing, while sending exactly the same headers, URLs and bodies as today.

There are three request paths in this helper. The device-info upload sends a POST to the iot base URL plus "/v2/hivoice/app/deviceInfo". It carries Content-Type, an Authorization value of "Bearer " plus the stored access token, and a phoneId header, and it goes out under the "skill" key. The info lookup that uses the service key is a GET with a Content-Type header on the "baidu" key. The reverse lookup by location is a GET with no headers at all. All three build the request through the types awy and awy.u269, and the two paths that carry headers also use awc and awc.u1c3. What those names stand for is unclear from the names alone. What the code does is readable, though: awc.Ιʌ checks the name, awc.ƚǃ checks the value, and then the name and the trimmed value are appended directly to namesAndValues.

The trouble is how the code is shaped, not what it does. Each header is four lines that must always stay together, and the comment even warns that the two adds must not be separated. Each request then checks gbF for null and throws IllegalStateException("url == null") itself before calling the awy constructor. The sibling classes are moving to okhttp3 Headers and Request, so this file is now the odd one out. The plan is to import okhttp3.Headers and okhttp3.Request, turn every check-and-append group into one Headers.Builder.add(name, value), and replace the hand-written guard and constructor with Request.Builder.build(), using url(...) and method(...) in place of ιɽ and Ι.

I am deliberately leaving some things as they are. The copy step stays: the code still builds Headers from the builder, fills a fresh Headers.Builder through namesAndValues, and assigns it to the request builder's ggK field. The other classes keep that same step. Rewriting it as a plain headers(...) call is a separate decision, and it would make this file differ from its siblings in the same pass. The POST body also still comes from aww.create(awi.ιғ("application/json"), body), because the body types are out of scope here. The hand-built JSON body string with JSONObject.quote does not change.

For the edge cases, I am relying on add to validate the name and value and to store the value trimmed, as the old sequence did. I need to confirm that the Headers.Builder in use behaves this way, so I am updating the comment to refer to Headers instead of awc. A null access token still produces "Bearer null", as before. A null phoneId used to fail inside the value check and should now fail inside add, so I will confirm the exception type stays the same for callers. For the null-URL case, I am counting on build() to throw the same IllegalStateException, but the builder's behaviour still needs a look. It only matters if the url(...) call itself accepts a string that fails to parse.

Other work follows from this. LocationService, VoiceSessionManager and PrivacyHttp are being converted in the same way, and more files change too. I should look for any remaining callers of awc or awy in this area. I also need to make sure HttpClientManager2.executeRequest accepts an okhttp3 Request. If it still expects awy, this file will not compile, so its signature needs checking.

A test should capture the upload request and check its method, full URL and exact body. For deviceId "d1" and info "CityA", the body must be {"deviceId":"d1","deviceInfos":{"HomeAddressPoint":"","SpeakerPosition":"","MatchNetworkAddress":"CityA"}}. It should also check the header list in order: Content-Type, Authorization with the Bearer prefix, then phoneId, with values trimmed. The two GET paths should have method GET, a null body and the expected query strings. One of them carries only Content-Type, and the location path carries no headers at all.